The background service posts documents without images to the add-document endpoint but leaves out the detail id, so the server cannot tell which detail record a document belongs to. One of the service's uploads also uses a hardcoded endpoint address rather than the shared constant. Both should send the detail id and use the same configured endpoint.

ADDDocument takes detailid1, id1, recordid1, documentid, vehicletypeid, str_exdate and str_meth. Its getParams puts documentid, vehicleid (from vehicletypeid), expirydate and the method value into the form, but detailid1 is never sent. The Javadoc says as much. The server therefore gets no detail id for image-less documents. Elsewhere in the service, an AsyncTask-style upload calls execute with a literal URL string, while ADDDocument already posts to CommonActivity.adddocumentapi. That means two copies of the endpoint could drift apart.

I'll add a "detailid" entry filled from detailid1. I'm not sending id1 or recordid1 because nothing says the endpoint expects them, so I'll update the Javadoc to state exactly which fields go out. Callers still need a look, since detailid1 could be null, and HashMap-based form encoding may not handle null well. The literal in execute gets replaced with CommonActivity.adddocumentapi. A test should check that the posted params include detailid with the value passed in, and that both upload paths hit the same constant.